The element classes write themselves out through a method called writeXml. The name says nothing about output form and sits oddly beside the rest of the API. I want that entry point on every OfficeElement subclass to have one clearer, consistent name. How the XML comes out should not change at all.

Right now CT_MarkerStyle overrides writeXml(OfficeElement, XmlSerializer, String). It casts the element, iterates its members with iterateMembers, calls writeXml on each child with that child's getTagName(), and then closes the tag in the chart namespace. The base OfficeElement's method is probably being renamed to serialize, so every override and every recursive call has to move with it. If I miss one, @Override fails to compile, or the child dispatch hits the wrong method. That is why I rename it here as well as in CT_Empty, CT_Guide, CT_GroupShape, CT_Column, the audio classes and the rest. It is a mechanical rename, not a wrapper kept beside the old name, because two names would keep the inconsistency alive.

In this class the child's getTagName() stays exactly as it is. Some siblings such as CT_AudioCD switch from getElementName to getTagName. Other callers of writeXml outside these classes still need a look. A test should serialize a marker style that has children and check that the output matches what it produced before.